When I open the sleep reminder screen with a saved reminder, the time picker often shows the wrong minute: it keeps the minute the picker already had, not the one I saved. If I then save without touching the picker, the reminder can fail to schedule because its stored trigger time is stale. The screen should show the saved time and always schedule the next occurrence of the chosen time.

When a stored row exists, the screen calls timePicker.setCurrentHour(alarm.getHour()) and then setCurrentMinute(alarm.getMinute()). The time-changed listener is already attached, so setting the hour fires it with the picker's current minute. The listener writes that minute into alarm and recomputes the trigger, so the saved minute is lost before the next call reads it. My fix is to read alarm.getMinute() into a local before setting the hour and then set the picker from that local. Detaching and reattaching the listener would also work, but it is more churn, and the sibling smart-wake screen gets the same one-line fix. Once the minute is set, the listener runs again with the correct hour and minute, so alarm ends up consistent.

The second problem is that sleepRemindTime is only computed inside the listener. If the picker never fires, or fires before the saved values are restored, the stored timestamp can be in the past. Then the save path's DateUtil.secondsUntil(setPushTime) > 0 check fails and no push is set. So I recompute it with AlarmScheduler.computeNextTrigger from the current hour and minute just before formatting setPushTime. I also drop the stale comment that says it is set only in the listener. A test should load a saved reminder whose minute differs from the current one and check that the picker shows it. Saving without edits should then schedule the next occurrence, as long as a registration id is present.